Priority values are typed as `Priority2`, and the "2" suffix carries no meaning. It reads like a duplicate or leftover. Every caller that builds an executor task or picks a priority should use one clearly named priority type, `Priority`. Each call should keep the priority value it uses today, without behaviour changes.

Across the codebase, priorities come from `priority.Priority2`. `AppForegroundTracker` uses it in a switch, `BlurImageView` passes `Priority2.NORMAL` to `BlurRunnable`, `CropInitTask` takes it in its constructor and hands it to `ExecutorTask`, and `CropImageActivity` submits with `Priority2.HIGH`. The suffix is unclear and invites confusion, so I am renaming the type to `Priority` rather than wrapping or aliasing it. Keeping two names would leave the ambiguity in place. This means the enum declaration and every import and usage move together, including files I haven't opened yet, such as `ExecutorTask` and `BlurRunnable`, whose signatures probably mention the type.

In `AppForegroundTracker` the `(2 & 2) != 0` expression always yields NORMAL. I only retype it here and leave its logic alone. The constants HIGH and NORMAL must keep the same names under `Priority`, and the switch cases must still resolve against the renamed enum. I still need to check whether a separate `Priority` already exists in that package before renaming. A compile of all modules, with no leftover references to `Priority2`, is the main check. Existing task tests should still see the same priorities.